UPI app payments always go to a fixed demo payee for a fixed 2500, with an empty transaction reference. Whatever the user is actually funding is ignored. The app should pay the real order: the real payee, the real amount and the real order reference. It should also stop before launching a UPI app when that data is missing.

Right now `startUPIPayment` builds the `upi://pay` URI with a literal demo VPA in `pa`, `2500` in `am`, and an empty string in `tr`. So every UPI app receives the same placeholder request, whatever order led here, and nothing can be reconciled because the reference is blank. The setup path also calls `startUPIPayment` directly at the end of its try block, with no check that the inputs exist.

I'll pass `upiId`, `amount` and `orderId` into the URI and route the setup path through `validateData()` rather than launching the payment straight away. `validateData()` should reject missing values and only then call `startUPIPayment`. The caller side changes too: the funding screen now opens `UpiAppListActivity` with a `featurePage` extra. That flow probably has to register the order and forward these values, which still needs checking. A test should assert the built URI carries the supplied values and that blank inputs never launch a UPI app.